The setup code in ImageLoadingActivity's onCreate is cluttered with throwaway locals. It fetches getIntent() into four separately named Intent variables just to read one extra from each. Both progress loops store a random delay in a local that is used once and then passed to SystemClock.sleep. This makes a simple screen harder to read and review than it needs to be. The code should be tidied so it reads directly, with no change to the extras read, the delays, or anything else the screen does.

Today onCreate calls getIntent() four times. Each result goes into its own local: typeIntent, indexIntent, titleIntent and groupIntent. Each is used exactly once to read one string extra into type, index, title and group. The two background loops that advance progress until it reaches 100 or the activity is finishing do the same kind of thing. Each computes rand.nextInt(...) + 1 into a final randomInt and then immediately sleeps for it. None of these locals carries meaning beyond the expression it holds, so they only add lines.

I'll inline them. Each extra will be read with getIntent().getStringExtra(...) assigned straight to its field, keeping the same keys in the same order relative to the findViewById calls. Each sleep will take the random expression directly, keeping the bounds of 154 and 130 and the fixed sleeps of 6 and 3 before them. I considered keeping a single Intent local and reading all four extras from it. Inlining is more consistent with the same tidy-up elsewhere in the project, where saveConsent passes System.currentTimeMillis() directly and MainActivity hands callback to showConsentDialog instead of wrapping it. getIntent() returns the same Intent on each call here, so repeated calls are equivalent.

Behaviour should be identical. The same extras land in the same fields, possibly null if missing, as before. The loops still draw a fresh Random each iteration and sleep the same ranges. There is nothing to update in other code. A test should launch the activity with the four extras set and check that the title text is the string resource plus a space plus the title. It should also check that progress still climbs to 100 through both stages, with nextButton hidden until the second stage finishes.